The corporate payment confirm details screen collects the view model's base events but does nothing with them, so every event is silently dropped and the UI never responds. Each event should reach the fragment's handling while it is started, so users get the feedback and navigation they expect.

Right now `repeatWhenStarted` launches a `collectLatest` on `viewModel.baseEvents` with an empty body. Collection runs, but every event is thrown away. I want each event forwarded to a handler. That handler is `AllObserversEventCollector`, built with the fragment and a second argument I pass as null. What that second argument means is unclear, so I still need to check it. I call its `invoke` with the event and the current continuation inside `suspendCoroutineUninterceptedOrReturn`. This lets the handler suspend, or return at once, within the collector's coroutine, so `collectLatest` can still cancel it when a newer event arrives.

I could put the handling logic directly in the lambda instead. I prefer to match the pattern `AggregatorAddBillFragment` is getting for `isConsumerNoValid`, so both screens forward events the same way.

There are edge cases. A slow handler is cancelled by a newer event. Events emitted while the fragment is stopped may be missed, depending on the type of `baseEvents`, so that needs a look.

A test should emit an event while the fragment is started and check that the fragment reacts. It should also emit two events back to back and check that only the latest handling completes.